The success callbacks in LoginActivity and similar screens switch on bare request ids such as 0 and 1. A reader can't tell which request each branch handles, and a renumbered request would quietly stop matching. The branches should name the request they handle, using the same ids that the HTTP layer dispatches.

LoginActivity's success(int id, Object object) switches on plain integers. Case 0 takes the SMS code reply, casts it to String and keeps it as msgId for the later login call. Case 1 is the login itself and casts the reply to LoginBean. The Chinese comments are the only hint at what each number means. The same kind of magic numbers appear across many activities, for example 99 for nickname updates and 37/38/40 for order details. The request ids are probably already defined as constants on com.hs.http.Http. If so, the case labels can use Http.SYSTEMSMS and Http.LOGIN directly and import Http. That needs them to be compile-time constants, so Http still needs a look.

I won't add a new enum or a per-activity set of constants. Referencing the single source that assigns the ids keeps callers and dispatcher in sync. The branch bodies stay as they are, so behaviour is unchanged as long as the constants equal 0 and 1. A test should pin that down: a login success callback with Http.LOGIN still stores the LoginBean, and Http.SYSTEMSMS still stores msgId. The other activities get the same treatment.